The countdown shown in the purchase pop-up and the preview price and tag views is formatted through a utils class name the codebase is retiring. All of these callers should use one consistently named list-utility class, so the formatting helpers live in a single place.

PurchaseCountDownTimer's tick handler reads the window's themeItem, takes getRealEndLeftTime(), and formats it with ResListHelper.getListCountDownString before writing it to countDownText. The tick argument is ignored. The same formatter and isDoubleOnePromotion are reached through ResListHelper in ResPreviewTagItem and ResPreviewPriceInfoLayout. PurchasePopUpWindow gets the same string through HomeNavigator. The need is to gather these helpers under ResListUtils, in line with the other *Utils classes, so every countdown is formatted by the same class.

I'm doing a plain rename of the import and the call sites, not a wrapper or delegating alias. A leftover ResListHelper would keep the split alive. Behaviour should not change: the timer still formats the item's remaining end time on each tick, and no signatures move. The other callers also have to switch, and I still need to check that nothing else imports ResListHelper. A test should check that the tick text equals ResListUtils.getListCountDownString applied to getRealEndLeftTime().